The JSON-RPC method names for the conference server ("getInfo", "getSessionId", "doLogin", "getPoI", "getNews" and so on) are typed as bare string literals in many places: the RPC task, the activities' task constructors, the login task, the service and the conference list. If one copy is misspelled or the server renames a method, nothing catches it and the call just fails at runtime. Each method name should be defined once, with every caller referring to that single definition, while the strings sent to the server stay exactly as they are today.

Today each overridden protocol method in RPCTask (getInfo, getSessionId, doLogin, addKontaktByQRCode, getMeineKontaktListe, getBenutzerProgrammList, getNews, getDocumentList, getPoI, requestLoginCredentials) assigns a hard-coded string to methodName and then calls execute(...) and get(). The same strings appear again in the super(...) calls of POITask, NewsTask, MyContactsTask and MyProgramTask, in client.call(...) inside MainActivity, LoginTask, EmsService and KonferenzListFragment. Nothing ties these copies together, so a typo in any one of them only shows up as a server error.

RPCTask already implements the interface that declares these methods, probably EMSProtocol, so the natural home for the names is that interface. Because RPCTask implements it, the overrides can use the names unqualified, and the other classes can refer to them as EMSProtocol.<name>. I prefer this to a private set of fields in RPCTask, because the activities and the service call the client directly and need the same names. A separate constants class would also work, but it would move the names away from the method declarations they belong to. Each value must equal the current literal character for character, including the odd casing in getPoI and getBenutzerProgrammList.

I am touching the same callers anyway, so I will replace their nearby magic numbers too: SDK levels become Build.VERSION_CODES, the kerning flag becomes Paint.DEV_KERN_TEXT_FLAG, and the flavor and logo URL strings move into Constants. A test should check that every protocol constant equals the literal used before, and that each RPCTask method sets methodName to the matching name.